When the server closes a movie download early, so the body ends before the length it declared, the download currently gets no clear failure. The downloading list should mark such a download as failed with an unknown error. No file should be left behind, neither the finished target file nor the partial ".part" file. Otherwise users may end up with truncated movies that look complete and will not play.

The transfer code probably reads the response body until the stream ends. It then treats the end of the stream as success. When a server promises a Content-Length of 4096 bytes but sends only a few and then closes, that loop most likely stops quietly. The ".part" file would then be renamed into place or left on disk, and the entry would not end in a failed state. I still need to look at where the fetch engine copies bytes and finalizes the file. The fix there is to compare the bytes received against the declared length and raise an error when they fall short. I prefer that over trusting the stream's end. A short read is not an I/O exception, so the existing error path never sees it. The new error should map to DownloadError.UNKNOWN, and cleanup should delete the ".part" file and never produce the target.

The test should pin down the user-visible outcome. It runs a local ServerSocket that reads the request, answers with a 200 and Content-Length 4096 but only a short body, then closes. It enqueues a DownloadRequest pointing at that port, targeting Movies/Action/Cut.mp4, and switches the viewPager to the downloading page. It then waits until the list shows exactly one item reading "Cut.mp4 · " plus the download_failed string. Finally it asserts that the error is UNKNOWN and that neither the target nor its ".part" sibling exists. The server thread is a daemon and swallows the exception raised when the socket is closed, so teardown stays quiet.